The ad callbacks in VideoAdapter build message strings from error codes, placement ids and finish states, and nothing ever uses them. The same dead locals sit in the sibling adapters. They clutter the callbacks, set off unused-variable warnings, and make it look as though something gets reported when it does not. The wanted outcome is callbacks that hold only the code that matters. Logging, loader dismissal, the tap gate, listener handling and video opening must all behave exactly as they do today.

In VideoAdapter, each of several callbacks computes a local and then drops it. The interstitial onError builds `error` from the AdError code and message. onUnityAdsError builds `message` from the error and the string. onUnityAdsStart builds `message = "start " + s`. The finish handler builds one from s and finishState. The native-ad onError builds another `error`. None of these is read afterwards. The actual reporting already happens through DeviceLog.debug and DebugLog.builder, which stay as they are. The strings look like leftovers from earlier logging. The only thing they do is call getErrorCode and getErrorMessage on the AdError and toString on the error, finish-state and placement values, and I don't expect that to have effects anyone relies on.

I'm deleting these locals rather than wiring them into a log call. DeviceLog.debug already prints the same information, so logging them would duplicate output. Everything else in those callbacks stays put: dismissing customLoader, resetting `click` (and `start2` in the finish path), calling getItem(pos), and falling back to startAppNativeAd. ExtraBonusAdapter, NewsAdapter and LiffafaHistoryAdapter have the same pattern, so I'm cleaning them in the same pass. NewsAdapter also has an unused `left` and an unused `id`. A test isn't really needed for this. What I'll check is that the code still compiles, and that an ad error still re-enables taps while a Unity finish still opens the item.